Several tests depend on exact seed data in the local backend. ApiPresenterTest logs in a seeded member with a known password and expects that member's details or the server's "Invalid user name or password." text. The rating and video room tests expect a provider's averageRating of 4.3, which depends on a seeded 4.5 review. Any change to the seed data breaks these tests even when the code under test works. Each test should check only its own concern.

ApiPresenterTest sends requests through ApiPresenter and WebService to the local backend, using a login helper that waits on the main looper. It has three cases. Two of them, loginOfSeededMemberGivesItsDetails and wrongPasswordGivesServersMessage, really check the backend's seeded login data: the "Member" user type, client details, and the exact failure message. The third checks what the presenter itself is for, which is that an HTTP error reaches onDisplayMessage with its code. Similarly, RatingTest and VideoRoomTest assert provider 2001's averageRating of 4.3, and that value only holds because of a seeded 4.5 review. These tests fail for reasons that have nothing to do with the presenter or the screens.

I am removing the two seed-dependent login cases and the averageRating checks, not updating the expected values. Updating them would keep the coupling in place. The review and comment assertions in the UI tests stay, since they check what the user entered. After the removal, assertNotNull, LoginResponse and the Backend imports are no longer used, so I drop them. I also reword the class comment so it describes only the HTTP-error case. The login success and failure paths, and the averaging of ratings, probably belong in backend-level tests. Whether those tests already cover them still needs a look. The remaining test should still show that the error code reaches onDisplayMessage.